The owner screens don't agree on where the current user comes from. The add-bank-card screen reads the owner guid from JdtConstant.currentOwner, and other screens read it from currentUser or loginUser. Opened without an owner guid in the intent, these screens should all use the hotel user's owner guid. The text checks should also go through one consistent set of TextUtil helpers.

Right now setupWindow in the add-bank-card screen takes ownerGuid from the intent. If TextUtil.isNullOrEmpty says it's missing, it falls back to JdtConstant.currentOwner.getOwnerGuid(). The neighbouring owner screens each fall back to a different global: currentUser, loginUser or currentOwner. So which owner a screen acts for depends on which of those happens to be set, and a screen can end up working on a different owner than its neighbours. I'm moving every one of these fallbacks to JdtConstant.hotelUser.

I'm not wrapping this in a shared helper, because each screen's fallback is only a line long. In this file I'm also switching the empty check to TextUtil.isEmpty, the call most of the sibling screens already use for the same guard. The other screens need the same treatment. That covers the record, detail, monthly-rent, withdrawal and earnings screens, including setOperator and the refresh flag in the monthly-rent screen. It also covers the TextUtil renames to contentEquals and padTwoDigits. The comment about which global must be set needs updating too. hotelUser being null when the screen opens with no intent guid still needs a look. A test should check that an absent or empty guid resolves to hotelUser's owner guid and that a supplied guid is kept.